In CommonTipsDialog, the confirm and cancel click handlers reach the dialog's own callback through a public static helper that takes the dialog instance. This is awkward indirection and needlessly exposes the callback. The handlers should read the callback directly, with confirm/cancel behaviour unchanged.

Right now both click listeners in the dialog's setup call the static getCallback(CommonTipsDialog.this). On confirm they null-check it, then call getCallback again to invoke onComfirm. On cancel they do the same with onCancle. Both then dismiss. The helper only returns dialog.callback. The anonymous inner classes can already see the callback field of the enclosing instance, so the static accessor buys nothing and only makes the callback reachable from outside. The same pattern is being cleaned up in HeadDialog, where getAdapter, getListener and setRequestDisposable become direct field access, so I'm keeping the two consistent.

I'll replace each pair of calls with one read of callback: null-check, then invoke, and keep dismiss() after the callback in both handlers. The order and the null-guard stay the same. Removing the public static getCallback could break outside callers, so I still need to search the project for other uses before deleting it. A test should check that confirm fires onComfirm, cancel fires onCancle, both dismiss, and that nothing throws when no callback is set.